RxBus events across the app are posted and subscribed with bare integers like 18, 19, 21 and 15. Readers can't tell what each number means, and a typo silently breaks the pairing between poster and subscriber. Event codes should be named and shared instead.

In TurnAddCenterActivity, a successful transfer ("转赠成功") posts RxBus event 18 with an empty string and then finishes. TurnAddConfirmActivity and TurnAddPeopleActivity listen on the same literal 18, so they can close. Nothing but the matching number ties these together. The same pattern shows up with 19 for consignment, 21 for HuiChao payment and 15 for poster download. I'll reference named constants from the rx package's RxCodeConstants: CLOSE_ZHUANZENG, CLOSE_JISHOU, HUICHAO_CLOSE, DOWN_IMG. An enum would need RxBus's signature changed, so constants are the smaller step and keep existing subscribers working.

The values must stay exactly the same, or poster and subscriber drift apart. Any listener elsewhere still using a raw 18 needs a look. Every post and toObservable call for these codes changes in the same pass, including comments that name the number. A test should check that posting CLOSE_ZHUANZENG still reaches a subscriber registered on it.